The predefined colour circle tags itself through an in-project `TestTags.testTag` helper instead of the standard Compose test-tag modifier. UI tests that look up "predefined_color_circle" need that tag applied the standard way, consistent with the other screens that are moving to it.

In PredefinedColorItem, each colour circle builds its modifier with `TestTags.testTag(Modifier.Companion, "predefined_color_circle")`. Right after that, `isSelected` is decided by an exact match between the packed colour value and `selectedColor`. `TestTags` is a local wrapper, and I can't tell from here whether it adds the tag to the semantics tree the way the Compose testing APIs expect. Other files are switching to `androidx.compose.ui.platform.TestTagKt.testTag` too. That includes ContentState, BulkSelectContent and the doodle canvas, which used `TagModifier`. So the plan is to use the library function directly, which drops one layer of indirection.

The change here is small. I import `TestTagKt` and call `TestTagKt.testTag` with the same receiver and the same tag string. Selection logic, the replace group key and the colour lookup all stay as they are. Whether `TestTags` still has callers elsewhere needs a look before anyone considers removing it. A test should find each circle by "predefined_color_circle" and check that selecting a colour still highlights only the exact match.